The custom text view that renders linked text is hard to read because its local variables carry meaningless names. The click callback's argument is called `obj` even though it is always an annotation string. The attribute array is named after the call that produced it. The span start positions in the bold link styling are `length`, `length2` and `length3`, and the final styled text is called `valueOf`. I want these locals named for what they hold so the view is easier to review and maintain. Behaviour must stay exactly the same: link type, colour and styling.

The view does three things, and I need to keep all of them as they are. The click callback's `invoke` receives an `Object`, casts it to `String`, passes it to `handleAnnotation` and returns `Unit.INSTANCE`. The constructor obtains styled attributes for `StyleableRes.LinkedTextView` and reads `linkType`, defaulting to `LinkType.ALL.getCode()`. It reads the highlight colour, defaulting to `ColorRes.linkDefault`, then recycles the array. When the link type is ALL, it calls `applyBoldLinkStyle`. That method creates a bold `StyleSpan`, an `UnderlineSpan` and a `ForegroundColorSpan` in the highlight colour, and records the builder length before each one. It appends `getText()` and sets each span from its recorded start to the end with `SPAN_INCLUSIVE_EXCLUSIVE`. Finally it wraps the result in `SpannedString` and `SpannableString.valueOf` and passes it to `setText`.

The problem is only readability. `obtainStyledAttributes` as a local name reads like the method call itself. `length`, `length2` and `length3` don't say which span each start belongs to. A reader has to match them by the order of the `setSpan` calls, which is the reverse of the order they were declared. `valueOf` as a variable name hides the fact that it is the finished styled text.

I'll use `annotation` for the callback argument and `typedArray` for the attribute array. The span starts become `styleStart`, `underlineStart` and `colorStart`, each tied to its span, and the final text becomes `styledText`. I considered going further. Since the builder is new and empty, every start is zero, so the three variables could collapse into one or be replaced by a literal 0. I'm not doing that here. It changes the shape of the method and mixes a structural edit into what should be a pure rename. Keeping one start per span also keeps each `setSpan` call self-explanatory.

The `Intrinsics.checkNotNullExpressionValue` message strings still mention `obtainStyledAttr…` and `valueOf(this)`. Those are message text, not identifiers, so I leave them as they are. Changing them adds nothing and would make the rename look like a behaviour change. Before renaming, I need to check that `annotation`, `typedArray` and the new local names don't shadow a field of the class. The callback argument matters most here, because it sits inside an anonymous class. The cast to `String` and the order of the `setSpan` calls stay untouched.

Sibling views are getting the same kind of cleanup. `BalloonView` renames its resolved text to `text` and drops a redundant `context2` alias. `HealthcareJudgeView` now uses label, value and unit names, and `BrandDetailActivity` drops the numeric suffixes. This file only needs to follow the same convention. No callers depend on these names, because they are all locals.

Since nothing should change at runtime, a test should pin down the existing behaviour. With link type ALL, the displayed text should carry a bold style span, an underline span and a foreground colour span. Each span should cover the whole text, and the colour span should use the highlight colour, falling back to `linkDefault` when the attribute is absent. A link type code that matches none of the four types should leave the text without link styling. Triggering the annotation callback should pass the string unchanged to `handleAnnotation`.